The login screen no longer builds against the current login form binding. Its view fields carry generic names such as text1, text4, list and cardThree, while LoginActivity still refers to btnLogin, etEmail, etPassword, ivShow, loginButton, tvSignUp and tvLoginWithOTP. The binding's own inflate path also probably does not yield the activity_login views the screen expects. The goal is for LoginActivity to compile and show the real activity_login layout again, with email, password, show-password, Facebook, sign-up and OTP controls wired as before. The body of the activity should keep its readable names.

Today onCreate calls LoginFormBinding.inflate(layoutInflater) and passes binding.root to setContentView. The rest of the activity reaches views through names like binding.etEmail and binding.btnLogin. The binding's field names don't match those, so none of these accesses resolve. The fields that do exist have unclear names: text1, text3, text4, text6, text7, list and cardThree. Some are also typed more loosely than the code needs. For example, the password field must be an EditText and the Facebook control a LoginButton. There is a second break: googleButtonText is assigned from a bare findViewById(R.id.tvGoogleButton). That call does not currently give the non-null TextView the property needs, so it needs an explicit type argument and a non-null assertion.

Renaming every use site to text1 or list would scatter meaningless names through a large activity. Instead I'll add file-private extension properties on LoginFormBinding that map the old names onto the real fields, casting where a narrower type is needed. That leaves the activity body untouched. For construction, I'll inflate R.layout.activity_login myself with a null parent, cast the root to RelativeLayout, and call the binding's constructor with each view found by id. The ids go in the constructor's parameter order: btnLogin, cvFacebookButton, cvGoogleButton, etEmail, etPassword, ivLogo, ivShow, login_button, rlPlaceholder, rlLoginForm, tvForgotPassword, tvLoginWithOTP, tvSignUp. I won't keep calling inflate, because it probably does not give this layout's views in that arrangement.

The fragile parts are the casts and the argument order. If a view changes type in the layout, the cast to EditText, ImageView or LoginButton fails at runtime rather than at compile time. A missing id would pass null into the constructor. I need to check each position against the constructor signature, and also confirm that each mapped field name lines up with the view passed in that slot. Other code that reaches into the binding needs the same care. SignInCallback is Java and can't use Kotlin extension properties, so it must use text1 directly to reset the login button text. The sign-up and slider activities have the same findViewById typing problem and should get explicit types and non-null assertions too.

A test should open LoginActivity and confirm it reaches onCreate without a cast failure. It should check that typing into the email and password fields works, and that the show-password icon toggles the password field. It should also confirm the Google button text is set. Finally, a failed sign-in should put the login button text back through SignInCallback.showError.